The view binding classes in org.garratra.dict.databinding, including ViewHistoryHintMidaliaBinding, depend on two in-project helpers with unclear names, a7.EventNameMapper and v1.RootViewBinding, instead of the standard AndroidX view binding types. Nothing in those names says they mean "find a child view" and "binding with a root". That makes the bindings hard to read and keeps them tied to odd local classes. The bindings should be built on the standard AndroidX view binding contract and child lookup, so anyone familiar with view binding sees them as ordinary. Binding behaviour must not change.

Today ViewHistoryHintMidaliaBinding implements v1.RootViewBinding, and its bind method finds each child through a7.EventNameMapper.findChildViewById. It checks ivIcon, tvContent and tvTitle only for presence, and it keeps llBackground, tvIconClose, tvIconCollapse and tvLeanMore. After llBackground is found, it casts the root view to CollapsibleToolbar and passes that toolbar in twice, once as rootView and once as the second field the class comment describes. Before each lookup it sets the local i to the ID being looked up, so the failure path can report which ID is missing.

The problem is the names, not the logic. EventNameMapper says nothing about view lookup, and RootViewBinding reads like a local copy of the standard view binding interface. The helper and interface are used the same way across the binding package, and the sibling bindings (the chrome hint, the caption player, the four-option choice) follow the identical pattern. So I will point all of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. That is clearer than renaming the local classes, because a reader already knows the AndroidX types and their contract. I am assuming the local helper does the same job as ViewBindings.findChildViewById and that RootViewBinding asks only for getRoot. I need to check both in the project before relying on it, since a subtly different lookup would change which views are found.

The bind logic itself stays as it is: the same nesting, the same order of checks and the same tracking of i. Order matters for edge cases. A missing ivIcon or llBackground fails before the CollapsibleToolbar cast. A wrong root type throws ClassCastException only once those two are present. A missing tvContent or tvTitle still makes bind fail even though neither is kept. I am only swapping the helper, so none of this should move.

Several other things need a look. The build has to declare the AndroidX view binding dependency, or enable view binding, so that those imports resolve. Every other class in the binding package that still imports a7.EventNameMapper or v1.RootViewBinding has to switch too. Callers that type a variable or parameter as RootViewBinding need to move to ViewBinding. Once nothing refers to the old helper and interface, they can probably be deleted, but I should search for other uses before removing them.

A test should inflate the Midalia hint layout and check three things. bind returns a binding whose rootView and second toolbar field are the same CollapsibleToolbar, and getRoot returns that toolbar. Dropping a presence-only view such as tvTitle still makes bind fail and names that ID. A layout whose root is not a CollapsibleToolbar still ends in ClassCastException.